The profile screen test that clears followed sports passes for the wrong reason. After the user unfollows everything and confirms, it asks the backend sport list whether any sport is still a favorite. That is not where favourite sport IDs are persisted per user. The test should check what is actually stored, so that a real regression would be caught.

Today, after clicking `ll_continue_button`, the test waits until the followed adapter is empty and the child fragments are gone. It then asserts that `c.backendDataSource.getSports()` has no entry with `favorite == true`. The favourite sports are probably saved through the user repository's DSP settings, though I still need to confirm that. If so, the backend sport flags may never change when the user unfollows, and the assertion could pass or fail regardless of what was really saved.

I'll fetch `getDspSettings` for the stored user with `DSPSettingsTypeBO.FAVOURITE_SPORT_IDS` and assert that every entry's `appConfiguration` is empty or an empty JSON array once spaces are stripped. I'm tolerant of both forms because the cleared value might be saved either way. `orEmpty()` covers a null value. I put `kept.toString()` in the failure message so a leftover ID is easy to spot. This only needs the enum import, and the production code stays as it is.